The report submission screen is cluttered with noise that makes it harder to read and review. It spells out full package names for file and logging types in several places, even though the short `File` name is already used elsewhere in the same class. It also builds a string of the submitted parameters that is never used, and it routes a content-resolver result through a throwaway variable. I'd like this screen tidied so it reads consistently, with behaviour left exactly as it is, and the same kind of small redundancies cleaned up in the related worker and history screens.

In `ReportSubmitActivity`, the `imageFile` field is declared as `java.io.File`. The camera path builds it with `new java.io.File(sd, imageName)`, and the gallery path calls `showImage(new java.io.File(imagePath))`. Yet the same camera block already writes `new File(sd)` for the directory, so the short name clearly resolves to `java.io.File`. Logging is just as mixed. The spinner's catch block, the category `onFailure` callback, the camera setup and the submit method all call `android.util.Log.i` in full, while other places use the project's `LogUtils`. In the submit method, a local `parameters` string joins the title, image path, location, description and `categoryId`, and nothing ever reads it. The log line after it prints `categorySpinner.getSelectedItemId()` instead. Near the end, the MediaStore insert stores its result in `tmp` and then assigns `tmp` to `uri`.

None of this is a functional bug. It is inconsistency that slows every reader down. Mixing qualified and short names for the same type makes you stop and wonder whether two different `File` classes are involved. The dead `parameters` string is worse, because it looks like it is being logged or sent and it isn't. So the aim is purely cosmetic, and the rule I hold to is that nothing the code does may change.

I'll switch every `java.io.File` to `File` and every `android.util.Log` to `Log`. `File` is safe because the class already compiles with the short name. For `Log`, I still need to check that `android.util.Log` is imported. If it isn't, I'll add the import, and I'll confirm no other class named `Log` is imported that would shadow it. I considered moving these calls to `LogUtils` for uniformity, but that could change where or whether the messages go. That is a behavioural choice and doesn't belong in a tidy-up. I'll drop the `parameters` local outright instead of wiring it into the log message, since changing what is logged is also out of scope. The `tmp` variable gets folded into a direct assignment to `uri`. That is equivalent because `uri` is returned right after, and it still keeps whatever value it had when `imageFile` doesn't exist.

The same kind of noise appears in related classes, so I'll handle it alongside. In `SubmitReportWorker`, `ListenableWorker.Result.failure()` can be written as `Result.failure()`, because `Worker` inherits the nested `Result`. That makes the `ListenableWorker` import unused, so it goes. In `ProductHistoryDetailActivity`, the formatter result is assigned to `date` and returned on the next line, so I'll return `sdf.format(newDate)` directly.

There is no new behaviour for a test to pin down. The check is that the project compiles and existing tests still pass. If I test anything, it would be that submitting a report still enqueues the worker with the same data, that a gallery pick still shows the image, and that the worker still reports failure on the same path. Manual inspection is mostly about confirming the imports resolve to the same types as before.